When a user leaves the payment result page while it is still waiting for the payment status, the page keeps querying the server every 1.5 seconds in the background. The polling should stop once the user goes back and the page is closed. Today the polling wastes requests and keeps work running against an activity that no longer exists.

Today PaySucceedActivity polls the order status through a handler and runnable. When the response comes back as a failure, meaning the status is still pending, it reposts the runnable with postDelayed after 1500 ms. Nothing cancels that loop. Pressing back (ibt_back) finishes the activity, but the queued runnable still fires, and every pending response schedules another one. The loop therefore outlives the page. I plan to remove the callbacks in onDestroy, which is where the activity's lifecycle ends. A response already in flight can still arrive after that point, though, so the reschedule also needs an isFinishing() check. Without it, a late reply would queue the runnable again after cleanup has run. Doing the cleanup only in onPause or onStop might stop polling in cases where the page is just briefly hidden, so I tie it to destruction and finishing.

The test should build the activity with an order number, settle, and confirm a callback is pending. It should then click back and drive the activity through pause, stop and destroy. After that it advances the main looper by 1500 ms and settles, so that any pending or late poll gets its chance to run. It should then assert that hasCallbacks on the runnable is false.